Device checks and many service interfaces return results through an unclearly named `pf.u_2` type. Callers can't tell what it is or use standard RxJava operators on it. These return types should use RxJava's `Single` throughout, so the code reads plainly and composes normally.

Today `DeviceCheck.perform()` builds a `DeviceResult` and wraps it with `u_2.n(...)`, returning `u_2<DeviceResult>`. It reads OS version, SDK and brand fresh on every call, uses a fixed `deviceId` placeholder, and always passes. `u_2.n` behaves like a single-value `just`. The same `u_2` appears across the Retrofit APIs and drivers. One file imports a `wg.u_2`, and a `ii.e0_2` sits where a response body goes. I'm switching to `io.reactivex.Single` and `Single.just` rather than keeping a local alias: an alias would leave two names for one concept and keep call sites opaque.

The `Check` interface probably declares `perform()`'s return type, so it has to move to `Single` alongside this file. Every implementer and subscriber still needs a look. `osVersion` may be null, but it only goes into the `DeviceResult` and isn't the emitted value itself, so `Single.just` should still be given a non-null object. The Retrofit call adapter, which casts to this type, must also produce `Single`. A test should subscribe to `perform()` and assert that exactly one passed `DeviceResult` is emitted, with the placeholder `deviceId` and a null-tolerant OS version.